Our generated SDK bindings put a trailing comment on nearly every @Override that names the interface being implemented, such as the log-callback, clone and free callbacks. These comments restate what the compiler already checks, go stale whenever interfaces move, and some point at unclear packages like com.mivera.random. We want plain @Override annotations across the bindings.

In uniffiCallbackInterfaceLogCallback, three nested implementations (the log callback method, uniffiClone and uniffiFree) each have @Override followed by a comment naming an interface: UniffiCallbackInterfaceLogCallbackMethod0, UniffiCallbackInterfaceClone and UniffiCallbackInterfaceFree. The annotation alone makes the compiler verify the override. The comment adds nothing, and nothing checks it. Elsewhere the same pattern names unclear packages such as com.mivera.random, which shows these comments can be wrong without anyone noticing. I could correct each reference, but that only sets up the same drift again. Dropping the comments is the lasting fix.

I keep every @Override and leave the method bodies and the explanatory comments inside them untouched. Behaviour does not change at all. The same cleanup is needed in the other binding classes: cleaners, error handlers, client Runnable cleaners, and AutoCloseable and Disposable overrides. No behavioural test applies. The build should still compile, which confirms every annotated method still overrides something, and a search for "@Override //" should come back empty.